When the stock quote request for the subject opportunity screen returns no data list, the subjects from the page are never shown. The refresh finishes but the list stays empty. The page should still display its subjects, keeping the ratio and value they arrived with, so a failed quote lookup doesn't hide them.

In MarketSubjectOpportunityActivity, the callback passed to UPMarketManager.requestStockHq only calls mAdapter.addDataList and showRecyclerView inside the check that response.getDataList() is non-null. If the quote answer can't be read, the subjects are dropped. The refresh still completes through mRefreshView.onRefreshComplete, so the user sees an empty screen with no error. The matching code already leaves a subject alone when no quote comes back for its code, so a missing list is just the case where every subject is left alone. I'll move the add and show calls out of the null check and keep only the quote merge inside it. The offset > 0 append rule stays as it is, and I'll update the comment.

In the screens test, I'll make the "stockHq" quote handler return null, build the activity, and wait for the recycler view to show the two subject rows. That pins down that rows still appear when the quote request fails.